The settings panels repeat the same boilerplate. Both the list panel and the advanced panel keep their own reference to the settings tabs. Each also has an identical row filter that matches any column and an identical details view with one text field per column. This duplication makes it easy for the panels to drift apart. The panels should share that common behaviour in one place so it stays consistent and future panels get it for free.

Today ListPanel and AdvancedPanel both extend BasePanel and each declares a final SettingsTabs tabs field, assigned before calling super. Each overrides isVisible to return matchesAny(row, columns). Each overrides fillDetails to add a TextField per column with columnLabel(column) and row.get(column). The code is the same in both. I'll introduce an intermediate GeneralPanel that takes the tabs in its constructor, holds the field, and supplies those two defaults. Both panels then extend it and pass tabs through super. ListPanel's page constructor passes null, matching the current null assignment.

A generic helper method would still leave each subclass holding its own tabs field. An intermediate class removes both kinds of repetition. AdvancedPanel keeps its own updateSummary. ListPanel keeps its rows field and heightHint tweak, and still reads tabs.fallbackResult, now through the inherited field. Other BasePanel subclasses probably need a look to see whether they fit too. Tests should pin down that filtering still matches any column, that the details view shows one labelled field per column, and that the page-mode ListPanel still works with a null tabs.